Two Date extension helpers, toStringRequestDateFormat and toStringFormat, copy `this` into a throwaway local called `date` before formatting it. The extra line adds nothing and clutters small utilities. It should be tidied up so each helper reads directly, with output exactly as before.

Right now toStringRequestDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, then formats a local `date` that is just `this`. toStringFormat does the same with a caller-supplied pattern in Locale.US. The alias is pure noise. In an extension function `this` already is the receiver, and only toStringRequestDateFormat has a nested scope, its `apply` block, where `this` means something else. The `apply` block only touches the formatter's `timeZone`, and `this` is read outside it. So I pass `this` straight to `format` and drop the local. I leave the formatter setup, pattern, locale and time zone alone.

This is a cleanup pass that also touches other files, so nothing else has to change with it. Behaviour is identical. Existing tests, if there are any, should still pin the exact UTC string for a known instant and confirm that toStringFormat honours the given pattern.